The watermark image set through setWaterMask sometimes never appears. Picasso keeps only a weak reference to the Target it is given, and the business class hands it an anonymous Target that nothing else holds. A garbage collection before the download finishes therefore drops the callback, and the watermark silently never loads. The load should survive a collection. The plugin tests also have to show this. Separately, several tests take "the latest alert dialog" as the dialog under test, which breaks when Cordova's own load-timeout dialog pops up later. They should find the dialog they actually mean.

In BaseWaterMaskBusiness the watermark is loaded by passing an anonymous Target straight into Picasso.with(context).load(...).into(...). Picasso holds that Target only weakly, so nothing strongly reachable points at it. If a GC runs before the bitmap arrives, onBitmapLoaded is never called and maskTarget.loaded(bitmap) never fires. The fix I want is the usual one: keep each pending Target in a list field on the business object. Each callback takes itself out in both onBitmapLoaded and onBitmapFailed, so the list does not grow without bound across repeated setWaterMask calls. I considered making the Target a single field, but a second request could overwrite it while the first is still in flight, so a list is safer. The surrounding try/catch stays as it is.

On the test side, setWaterMask should call System.gc() right after the call and before the assertions. Without the strong hold, that test would probably become flaky rather than fail outright, since a collection is only a hint. It still documents the contract and makes the bug far more likely to show.

The dialog lookups are a separate fragility. ShadowAlertDialog.getLatestAlertDialog() returns whatever was shown last, and Cordova can show its own load-timeout AlertDialog after ours. I'll add a small helper that walks ShadowDialog.getShownDialogs(), skips anything that is not an AlertDialog, and matches on the title or the message. I compare via String.valueOf because either one may be null. The apkDownloader test looks up the confirmation by the apk_not_wifi_tip string and presses its positive button. The startYeying test looks up its dialog by the title "调起夜莺客服页面失败" and still checks that the message mentions YOUR_YEYING_TOKEN. When nothing matches, the helper returns null, so assertNotNull or the shadow lookup fails clearly.